Tapping "update" in the boot-time update dialog runs its own copy of the store-opening code, and when no app can handle the store link it fails with no feedback at all. Opening the app's store page should behave the same wherever the app does it.

In `BootActivity`, `onUpdateClicked` builds a `market://details?id=` URI from `this.getPackageName()` and fires an `ACTION_VIEW` intent. It swallows `ActivityNotFoundException` with only a comment, then calls `finish()`. Other screens launch outside apps in their own way; the web fragment, for instance, shows a toast when nothing is found while the page is visible. That fragment is being folded into a single helper too. I want the market launch to live in one shared place that takes the target app id along with the dialog and action. `onUpdateClicked` then just passes its own package name, and other store links can reuse the same helper. Once the parameters are forwarded, the `@SuppressWarnings("unused")` annotations on them go away.

One edge case needs care. The current path always finishes the activity, even when no store app exists. I have to confirm the shared helper keeps that `finish()` behaviour, or the boot flow could stall on the dialog. I also need to check what user feedback, if any, it gives when the launch fails. Tests should check three things. With a store app present, clicking update launches `ACTION_VIEW` for the market details of this package. With no store app, the click does not crash. And the activity still finishes as it does today.